The status-overlay code in BaseStatusDialogFragment ends its child fragment transactions with a call named `k()`, which is unclear and probably doesn't resolve against the public FragmentTransaction API. Showing and hiding status views in dialogs should work through standard calls, and not crash when they run late.

BaseStatusDialogFragment finds the child fragment tagged "STATUS_TAG" and removes it, or logs when it is null. To show a status it replaces the container's content with a new status fragment under the same tag. Both transactions end in `k()`. I can't read that name as a real FragmentTransaction method. The sibling files map `k()` on a transaction to `commitAllowingStateLoss()` and `j()` to `commit()`. BaseActivity's show and hide status code is getting the same treatment, so the dialog should match it.

I'm choosing `commitAllowingStateLoss()` over plain `commit()` on purpose. Status updates probably come from async load callbacks that can land after `onSaveInstanceState`. A plain commit would throw there. Losing a transient loading or error overlay is harmless. A test should show and then hide a status after state is saved and expect no exception. It should also check that repeated shows leave only one "STATUS_TAG" fragment in the container.